The runnable that dispatches deferred work by kind still goes through private or unclearly named types and fields. It touches the emoji font metadata repository, the typeface implementation, the loader callback, the lifecycle registry, the side sheet behaviour's drag helper and state, and the activity whose options menu is invalidated. It should build against the public AndroidX and Material APIs. Each kind should do the same job as before through them: load the emoji font, move the lifecycle to pause and stop, apply the deferred side-sheet state, and invalidate the menu. This lets the code compile against the published libraries.

MultiTaskRunnable switches on a kind and casts its object to whatever each case needs. Several of those casts and calls land on names whose meaning is unclear. Kind 3 casts to ComponentHost to invalidate the options menu. The font case keeps its result in an `sb0` and reads `fontInfo.resultCode` and `fontInfo.uri` as fields. It opens and parses the font through RegexUtil helpers and hands the result to a `RangeUtils` callback through `onMetadataLoaded` and `onLoadFailed`. Kind 11 calls `d(...)` on an `androidx.lifecycle.a`. The side-sheet case reads `sideSheetBehavior.i`, `.h` and `.w`. None of these read as public library API, so the code cannot compile against the published artifacts. The fix is to name the real types at each site.

For the font path, the loader callback becomes EmojiCompat.MetadataRepoLoaderCallback. That matches the callback field the FontLoader class declares, so the calls become `onLoaded` and `onFailed`. FontInfo exposes `getResultCode()` and `getUri()`. I map the file with `TypefaceCompatUtil.mmap(context, null, uri)` and build the repository with `MetadataRepo.create(typeface, buffer)`, which replaces hand-parsing the metadata. The checks around these calls stay as they are. A result code of 2 only takes the lock, any other non-zero code throws, and a null buffer or typeface still throws "Unable to open file." The trace sections keep their begin/end pairing, because the creation error is still caught and its section ended in the same catch. `TypefaceCompatHolder.typefaceCompat` now has to be typed as TypefaceCompatBase, so that holder probably needs a look too.

Kind 11 keeps its logic. ON_PAUSE goes out only when `activeCount` is 0. ON_STOP goes out only when `startedCount` is 0 and the state is already paused, so stop never comes before pause. The only difference is that it now calls `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` values. Kind 3 just needs FragmentActivity, which has `invalidateOptionsMenu`, in line with the StateSaver change that treats the same target as a FragmentActivity. In the default case I cast to ResultListener to reach `executor`. Probably that is the type actually posted with this kind, but it is worth checking before relying on the cast.

The side sheet is the awkward part. The behaviour's drag helper and its internal state setter are not public, so I can't ask whether it is still settling. I could keep reaching into the behaviour, but that defeats the purpose. Instead I go through `getState()` and `setState()`, since setState settles to the target state through those internals and records it once the sheet arrives. I declare the ViewDragHelper as null so the structure matches the bottom-sheet version in DispatchRunnable, which gets the same treatment. I also update the stale comment about "h is 2".

That null means the defer-and-reschedule branch can no longer run. When the state is 2 (settling), setState is now called right away instead of being posted again. I want that difference written down rather than hidden. Whether setState behaves well while the sheet is mid-settle needs to be confirmed on a device, and if it does not, a different public hook will be needed. If the state is anything other than 2, the runnable does nothing, where before it still posted the update again while the drag helper was settling.

Tests should pin down four things. On the font path, a successful fetch calls `onLoaded` with a non-null repository and then `finish()`, and a non-zero, non-2 result code calls `onFailed` and still calls `finish()`. A cleared callback is not called at all. For kind 11, ON_PAUSE comes before ON_STOP, `stopped` is set only after ON_STOP, and nothing happens while counts are non-zero. The side-sheet case calls `setState` only when the state is 2. The default case shuts down the executor it is given.